In the test question list, option rows get more vertical space each time a question row is scrolled away and then rebound, and the gaps keep growing. Also, letters typed into the answer field are uppercased using the device's language, so on some locales (Turkish, for example) the result may not be the plain A–Z the check expects. Spacing should stay fixed on rebind, and uppercasing should not depend on locale.

Each time a row binds, it builds a new TestQuesItemOptionAdapter, calls recOption.init, and then adds a SpaceItemDecoration. One path uses 1dp and another uses 8dp. RecyclerView keeps every decoration ever added, and the ViewHolder's recOption gets reused, so each rebind stacks one more spacer. I'll clear the old ones first by removing index 0 until itemDecorationCount hits zero, in both places. I could add the decoration once in the holder's init instead, but the two bind paths use different spacing and the same holder can probably serve either. Clearing per bind handles that and still keeps the existing init(...).addItemDecoration chain.

In the input filter, the chunk is checked against [a-zA-Z]+ and uppercased with Locale.getDefault(). Under a Turkish locale "i" becomes dotted "İ", which is not ASCII. Locale.ROOT gives plain A–Z. A test should rebind the same holder several times and check that itemDecorationCount stays 1 for both spacing variants. It should also check that "i" becomes "I" when the default locale is Turkish.